Some "read viewModel.X" comments in the generated binding classes name fields the view model no longer has, such as deferBean and clickCommand. Anyone tracing a binding back to its view model is misled. Each comment should name the field that is actually read.

In ActDeferBindingImpl, the 0x7 block assigns viewModel.data into viewModelDeferBean, but the comment above it says "read viewModel.deferBean". Under the 0x6 check, viewModel.refundCommand goes into viewModelClickCommand, while the comment says "read viewModel.clickCommand". These comments probably survived a rename of the view model fields, so they now point at names that don't exist. The code behaves correctly. Only the documentation is wrong.

I'll change only the comment text so each names the real field: data and refundCommand. I'm leaving the local variable names (viewModelDeferBean, viewModelClickCommand) alone. Renaming them would spread through every place they are used, and that adds risk for no gain in behaviour. Several other binding impls have the same stale comments, so they get the same treatment, and any remaining ones still need a look. Nothing at runtime changes, so no test is needed. A careful read is enough, checking that every comment matches the field read on the next line.